The main activity has many misspelled field names, such as bSearchAtivity, m_bDecoVidew, m_bCursorSevice, backgrounimage, upret2, gyorFps and the search button field mSerachbtn. They are hard to find by search and read like bugs. The wanted outcome is correct spelling throughout, with no change in behavior. The search keyboard tests and the other tests that reach these fields, directly or by name through reflection, must keep passing against the corrected names. This lets the next people working on search, cursor and display code trust what they read.

The activity declares public and private fields with typos. The search state flag is bSearchAtivity, and the search button field is probably mSerachbtn, since the tests click it under that name. Other misspelled fields include m_bDecoVidew, m_bCursorSevice, m_bShowPalyMenu, mserach_videoname and mCheckBoxs. The misspellings do no functional harm, but anyone grepping for "search" or "cursorService" misses them. They also spread into the tests, which now repeat the typos. The fix is a plain rename to the correct spelling, with no logic touched.

The tricky part is that not every reference is checked by the compiler. In SearchKeyboardTest, direct reads of activity.bSearchActivity fail to compile if I miss one, which is fine. But VideoListTest.click(activity, "mSerachbtn") passes a field name as a string, and StartTest and ExitTest read m_bDecoVidew and m_bCursorSevice through ReflectionHelpers.getField. Those fail only at runtime, when the field lookup comes back empty. So I have to search for every old spelling as a string literal across the test sources, not just fix compile errors. SensorCursorTest's bSearchAtivity assertion, by contrast, is a direct read that the compiler catches.

I considered keeping the old names as aliases, or adding getters, to avoid touching the tests. Both would leave the typos in place and create two sources of truth for one flag, so a straight rename is cleaner. One thing still needs checking: bSearchAtivity is public, and this is a Unity host activity. If anything outside Java looks it up by name, such as native code or a message path, renaming it would silently break that caller. I need to look before committing. The same check applies to the other public fields, such as backgrounimage and upret2. The Korean comments beside the renamed arrays stay as they are.

No new tests are needed, because behavior must be identical. The existing tests pin it down. The search button opens the keyboard and sets the flag, and typing "Search" clears it and filters to "Beach walk". Cancelling through the home rect, Unity's back key or a touch outside the keyboard keeps the previous m_strSearchName. StartTest's check that system bars are hidden only when the real size differs, and ExitTest's check that the cursor service flag ends false, now have to resolve the new names through reflection.